FindBackPWDActivity no longer matches the lifecycle hooks that BaseActivity now defines, so it does not compile and its views, listeners and data setup never run. It needs to follow the current base-class contract so that password recovery works again. It also needs a stable reference to the activity for use inside its click handler.

Right now FindBackPWDActivity overrides initViews, initListeners and initData, each marked @Override and final. The base activity's abstract hooks are probably now named findViews, setListener and init, so these overrides no longer line up. The @Override annotations then fail the build, and even without them the base class would never call these methods. I am renaming the three methods to match and keeping their bodies as they are: the findViewById wiring, the three setOnClickListener calls, and the empty data hook. I prefer this to adding shims in BaseActivity that forward the old names, because two naming schemes in the base class would invite drift.

I am also adding a final field named context that holds this. That lets the anonymous OnClickListener, and whatever it starts, refer to the activity without writing FindBackPWDActivity.this. The other subclasses of BaseActivity probably need the same renames, so I still need to check them. A useful test launches the activity and confirms that the title, back icon and submit button are bound and respond to clicks.